Some casts in ActionHandler target short, opaque type names such as N0.s0_2 and androidx.lifecycle.u_2. Readers cannot tell what these are. They should cast to the real library types for the subcompose measure scope and the lifecycle owner, so the code reads clearly and lines up with the helpers it calls.

In ActionHandler, case 8 casts p1 to N0.s0_2 and passes it as the measure scope into D.J_2 along with the item provider. Case 21 casts first to androidx.lifecycle.u_2 and hands it to app.widget.action.D_2.d, which wraps LifecycleStartEffect. The helper D_2.d is moving its owner parameter to androidx.lifecycle.LifecycleOwner. Once it does, the cast in case 21 has to produce that type or the call no longer compiles. For case 8, the local is already named measureScope, so SubcomposeMeasureScope is probably the real type behind N0.s0_2. I still need to check that D.J_2's constructor accepts it. I am only renaming casts, not adding wrappers or adapters, so runtime behavior should stay the same. The same cleanup is happening in AttachmentPagerContent for PagerScope and LazyItemScope.

A useful test would run the lazy layout measure path and the lifecycle start effect path. It should confirm that neither throws a ClassCastException with the new casts.